The mini player test and the unknown-deep-link test currently open the feed through the shared demo shortcut instead of the way a real user arrives. Both tests should reach the main screen by launching the app and tapping "Get started", so they cover the onboarding path users actually take.

Right now playingAudioShowsInTheMiniPlayerWhosePausePauses calls openFeedAsDemo(), a helper presumably in FeedTest. I haven't re-read it, so I can't say how it reaches the feed, but the intent is to drive the visible flow. That means calling screen.launch(), tapping "Get started", then screen.waitForMain(14), which comes from io.brasarel.app.auth. The test needs that import, since it lives in a different package. DeepLinksTest.unknownLinkToastsAndGoesToMain makes the same switch and later already waits on waitForMain(14) after the toast, so the same argument is consistent there.

I'm inlining the three calls rather than rewriting openFeedAsDemo. Other tests probably still depend on that helper's current behavior, and I haven't checked them. In the mini player test, the consent preference is still written before launch, so the consent prompt should stay suppressed. The test still has to pin down two things: the audio view shows up in the mini player, and pause works from there once main has loaded.